When lives and speed are already at their caps, finishing a level should reward an extra worker who actually works in the next level. Right now the factory enters the next level without a usable new worker. I want a test that proves the reward works end to end.

When a level is finished and `GameCanvas.gameLevel` is below 10, `FactoryGameScreen` increments the level and returns 0. It does not rebuild `workers`, so the next level probably runs with a stale list, and the rewarded worker never joins in. I will call `initWorkerList()` right after the increment rather than where the reward is chosen. That way every path into a new level gets a fresh list. The level-10 branch does not advance, so it needs nothing.

Driving the shop menu in the test touches two more problems. First, `keyPressed` and `keyReleased` assign the mapped key, so a second press before the frame reads it probably overwrites the first. Combining them bitwise keeps both. Second, the exit path loads image 11 where it should unload it.

The test extends `ShopTest`. It moves down, confirms, waits for scene 3, and confirms again until scene 2. It then forces a finished level through `gameType`, `lastSlot`, `speed` and `presentQuota`, and checks for level 4 with four workers.